The RADIUS client configuration model now uses accessor names that match the configuration fields: client address ranges, transports, shared secret, rate limit policy, message settings, and the flag for sending a Message-Authenticator. The access handler and the UDP, TLS and endpoint-testing code still call the old names, so the project does not build. Every caller should read the same settings through the current accessors, with behaviour unchanged: client lookup by address range, rate limiting by attribute, unauthenticated sign-in handling, and attaching a Message-Authenticator to replies.

In the abstract RadiusAccessHandler, findClientConfig walks the configured RADIUS endpoints and keeps the first one whose client address ranges match the source address, using SubnetUtils on each range. The request-handling path then reads several settings from the matched client. It reads the attribute-based rate limit policy to set the address attribute name and to decide whether unauthenticated sign-in is allowed. It reads a boolean that decides whether a MessageAuthenticator is added to rejects, accepts and challenges. All of these go through accessor names that no longer exist on the model: getAddresses, getAddressAttributePolicy and includeMessageAuthenticator.

The cause is a naming mismatch rather than a logic fault. The client model now uses getClients for the address ranges, getRateLimit for the RateLimitConfig optional, and getSendMessageAuthenticator for the authenticator flag. Until the callers follow, nothing compiles. I want a purely mechanical follow-through in this file. Each call keeps the same receiver, the same Optional handling (isPresent/get in one place, orElseThrow in the others) and the same log calls. The `details` object is probably the same client type as clientConfig.getClient(), because it is asked for both the authenticator flag and the rate limit. I'll check that before relying on it.

The other option the code suggests is to add the old names back as thin delegating methods on the model, so this file could stay as it is. I'd rather not. Two names for one setting invite drift, and the model elsewhere already settles on getter-style names matching the configuration keys. Renaming at the call sites keeps one vocabulary across the handlers. It also makes the compiler show every caller I need to touch.

The callers go beyond this file. TlsRadiusService collects certificates from getClientAuthentication, which becomes getTransports. TlsRadiusHandler and UdpRadiusHandler use transports(), which becomes getTransports(). UdpRadiusHandler returns the shared secret through sharedSecret(), which becomes getSecret(). EndpointResource2 reads the Message configuration through getAuthConfiguration, which becomes getMessage. A project-wide search for each old name should confirm nothing else depends on them, including tests and any serialization or binding code that might refer to accessors by name. That last part still needs a look.

On edge cases, the semantics must survive exactly. The orElseThrow calls on the rate limit in the tracked-user and tracked-address branches still throw if the policy is absent. Renaming the accessor does not change that, and I'm not changing the control flow around it. The final failure path still guards `details != null` before reading the authenticator flag. That check must stay ahead of the renamed call, or an early failure before the client is resolved would turn into a NullPointerException. Behaviour must also stay the same in the address-block branch, the FAILED, APPROVED and INCONCLUSIVE branches, and the two empty-username rejects. Each adds a MessageAuthenticator only when the flag is true.

For tests, compilation is the first gate. Beyond that, I want endpoint matching by address range: a request from an address inside a configured range resolves to that endpoint, and one outside resolves to nothing. I want reject, accept and challenge replies to carry a MessageAuthenticator exactly when the client's send flag is set, and not otherwise. I want the rate limit attribute name to be taken from the client's rate limit policy when present. Finally, the UDP handler should still hand back the configured shared secret bytes for a client with a UDP transport, and return null when the client has none.